Several places across the app pass colours as bare integer literals, such as 0 for a transparent background or -1 and 0xFFFFFFFF for white. These are hard to read and easy to get wrong. Every such call should state its colour by a readable name, and nothing should look different on screen.

In this adapter, the full-size XProgressBar that sits over the photoView gets setBackgroundColor(0). A nearby comment explains that the background is meant to be transparent, but the literal 0 says nothing about that by itself. I want to use Color.TRANSPARENT from android.graphics, which means adding the import. Color.TRANSPARENT is 0, so the result is identical. I'm choosing the platform constant over a resource colour or a local constant because it reads clearly and costs no lookup. The comment stays, since it explains why the background is transparent.

The same cleanup belongs in the other places that use raw literals. AnchoredPopupWindow builds ColorDrawable(0xFFFFFFFF) and ColorDrawable(0), which become WHITE and TRANSPARENT. FullScreenHelper calls setStatusBarColor(0), and its comment that "0 is fully transparent" can be dropped. SessionPopupMenu and PrivacyDialogUtil pass backgroundColor(-1), and -1 is 0xFFFFFFFF, i.e. Color.WHITE. Because every constant has the same value as the literal it replaces, no behaviour changes. A check only needs to confirm that the values match and that each file compiles, with a new import wherever Color was not already imported.